UpdatePhotoFragment and several other screens post a shared SwitchedRunnable whose behaviour depends on a numeric kind and a cast target. That makes each posted action hard to read at the call site. Each screen's deferred action should read plainly where it is posted, with unchanged behaviour.

Right now UpdatePhotoFragment hands `new SwitchedRunnable(this)` to `bottomSheet.post`. The real work lives in a large switch inside SwitchedRunnable. There the target is cast and, for a bottom-sheet fragment, `bottomSheetBehavior` is set to expanded. If that field is null, the switch reports an uninitialized property and throws. Anyone reading the fragment can't tell what the posted runnable does without going to the switch to find the matching case. The same pattern shows up in AuthFragment, ProfileMenuFragment, the favorites and skills paging listeners, and the share-idea animation listener.

I'll replace the call in this fragment with an inline lambda posted to the same view. It keeps the same null check: `setState(STATE_EXPANDED)` when the behavior is set, and otherwise `Intrinsics.throwUninitializedPropertyAccessException("bottomSheetBehavior")` followed by `throw null`. The switch's `this$0` null check on the target goes away, since a lambda captures `this` directly. The SwitchedRunnable import gives way to Intrinsics. Because of `post`, the action still runs after layout. A test should check that the sheet ends up expanded after the posted runnable runs, and that a missing behavior still fails loudly.